The close-fiscal-year screen's state field `historyFy` doesn't say what it holds. It is the fiscal year from the most recent history entry, meaning the year last closed. It should be renamed to match that meaning, so the screen code that reads it is clearer to maintain.

In CloseFyViewModel, the JSON result is parsed into state. The `historyFy` field is filled from the "fy" string of the last element of the `history` array. It falls back to an empty string when `history` is missing or has length zero. The name only says the value comes from history. It hides that the value is the most recently closed year, and that is what the UI uses it for. I'm renaming the field to `lastClosed` and updating the comment above the `state.update` call to match. The empty-string fallback and the last-index lookup stay exactly as they are. This is a naming change only, not a change in behaviour.

The rename also has to reach the state data class and every composable or test that reads the field. I still need to search the project for each use. A test should still check two things: an empty or absent history gives "", and a history with several entries gives the final entry's "fy" rather than the first.